The activity-result launchers that bring back speech-recognition text have unclear names. VoiceTranslatorFragment calls its launcher textToSpRez, and ConversationFragment uses the mismatched leftTextToSpRez and rightToSpRez. They should have clear, consistent names that say they receive speech-recognition results, so the voice input code is easier to read and maintain. Behaviour must not change.

In VoiceTranslatorFragment the launcher is a lateinit property called textToSpRez. It is registered in onCreate with StartActivityForResult, and its callback reads the matches from the result. The speech-start path launches it with the recognizer intent, and an inline comment there also names it. ConversationFragment has the same problem twice. Its two property-initialized launchers are leftTextToSpRez and rightToSpRez, so the right one even drops "Text". The names read as text-to-speech, not as the place recognized speech comes back to, which misleads whoever reads the code.

I'm choosing a purely mechanical rename to speechResultLauncher, and to leftSpeechResultLauncher and rightSpeechResultLauncher in ConversationFragment. I'm not changing how they are registered. The registration timing rules the comments describe still hold, and moving things around would add risk for no gain. Every reference needs updating: the declaration, the onCreate assignment, the launch call, and the comment pointing to it. The lateinit field isn't private, so I still need to search the project for any outside reference before renaming. No new test is needed beyond a compile and a quick manual check that recognized text still fills the input.